The competency picker used in recognition, along with several other list screens, no longer lines up with how the shared list view model and adapter let callers set the empty message, the item click handler and the after-load hook. These screens should build and behave exactly as before. That means the same "Competency not found" text, the same click handling, and the same offer to add a new skill when a search finds nothing.

Today the fragment sets viewModel.emptyMessage, adapter.onItemClickListener and viewModel.afterShowContent using property assignment. The shared recycler view model and adapter probably offer only setter functions for these now, so property syntax no longer resolves against them. The other screens show the same pattern for emptyMessage, showAction, showHorizontalScroll, observable and items. I will call setEmptyMessage, setOnItemClickListener and setAfterShowContent directly, with the same values and lambdas. I could instead add assignable properties back onto the shared classes, but that widens a shared API just to keep one syntax, and the sibling screens already use the explicit setters.

The behaviour must stay the same. The empty message is set only when allowAddSkill is exactly false, so a null setting keeps the default text. The after-show Runnable is registered only when allowAddSkill is exactly true. Once content shows, it sets showAddSkill from adapter.itemCount == 0 and calls setupAddCompetency when the list is empty. The click handler still casts getItem(position) to CompetencyValueResponseModel and does nothing for other types. A test should pin down the empty text for a false setting, the add-skill prompt after an empty search for a true setting, and that clicking an item still builds the summary item.